The code uses its own hand-rolled two-value holder, ValuePair, for things like style value pairs and gradient colour stops. Kotlin's standard Pair does the same job, so this duplicate type should go. The code should use the standard Pair everywhere, with behaviour left unchanged.

In ComposeUtils.cloneWithDefaultStyle, I build a ValuePair from the span style's primaryValue() and secondaryValue() and assign it to builder.valuePair. In NextEpisodeOverlay, the gradient stops are a ValuePair array, and the code reads the first and second fields directly. The ValuePair class adds nothing over kotlin.Pair, so I am replacing it with Pair and importing kotlin.Pair in each file. Since Pair keeps its values behind accessors, the direct field reads become getFirst() and getSecond().

The field type of StyleSpecBuilder.valuePair probably has to become Pair as well. Every other place that builds or reads a ValuePair needs the same switch, and ValuePair can probably be deleted once nothing refers to it. The raw Pair type matches how ValuePair was used, untyped with casts at the read sites, so the casts stay. A test should check that a cloned style keeps the same primary and secondary values, and that the overlay's gradient still has three colours at offsets 0, 0.6 and 1.0.